The view-setup hook that every dialog subclass of BaseDialogFragment overrides is called initView2. The name is unclear, and the trailing "2" suggests a second or temporary method. Give the hook a plain name across all the dialogs so that new subclasses and readers know which method to override.

Today each BaseDialogFragment subclass (BuyTogetherDialog, PkConditionTipsDialog, CommentDialog, PaySelectDialog and many more) binds its views in an override called initView2. The "2" tells nothing about what the method does. The plan is to rename the hook to initView and keep the parameters and bodies as they are. Each override is a pure rename. The base class declaration probably changes with it, and that still needs a look, along with any call site in the base lifecycle that invokes the hook. Java overrides carry @Override, so a missed one fails to compile. Kotlin overrides use the override keyword and fail the same way.

Comments that name the hook need updating too. BuyTogetherDialog's refreshData KDoc tells callers to run it only after initView2 has bound the views. I need to grep for every remaining initView2 mention, including in dialogs not yet checked. I also need to make sure the base class has no existing initView with a clashing signature. A smoke test should pin down that each dialog's views still bind when it is shown.